The in-ride navigation destinations sit under `GallaRoDestination`. That name is unclear and does not say these are the screens, sheets and dialogs shown during a ride. Rename the destination holder to `InRideDestination` so route code says what it is for. Every route registration should keep working as it does now.

Right now `cancellationGarnoVoRoute` registers a `fullWidthDialog` at `GallaRoDestination.CancellationGarnoVoDestination.navigationName()`. The same holder is referenced by many other route builders: safety shake, hearing impaired, waiting time, custom tip, `lorriTroRoute`, line price info, cancellation reasons, price preview, delete destination and safety center. The problem is only the name. I am renaming the sealed holder in `app.ride.ui3` to `InRideDestination` and keeping the nested destination names as they are. The route strings come from `navigationName()`, which probably depends on the nested objects and not on the outer holder, so the registered routes should stay the same. I still need to check that.

This is a pure rename, so each use only needs its import and qualifier changed. No logic changes. In this file the early return when there is no warning stays as it is. Beyond the route files, I also have to update the call sites that navigate to these destinations, and any tests that reference the old name. No alias is left behind. A compile of the module shows whether a reference was missed. A navigation test should confirm that each destination's route string is unchanged.